When a chip card is inserted into the QPOS reader, the masked card number it reports has to keep the card's last digit. For the Visa test card it should read "411111******1111". This needs a regression test so the masking of inserted cards stays correct.

In MaterialQposReaderTest, the test anInsertedCardGoesOnlineAndTheIssuerDeclines does all of the card insertion inline. It connects, calls startWaitingForCard, waits for idle, presents the visa card in ONLY_INSERT_CARD mode, waits for "chip", starts the EMV flow and waits for "emv read". Only then does it check the EMV tags and the decline. No test looks at the maskedPan of an inserted card, so losing the final digit during masking would not be caught.

I want a second test that inserts the same card and asserts maskedPan equals "411111******1111". I'll pull the insertion steps, and the comment about the sale's amount, into a private insertCard helper so both tests use one sequence and do not copy it. The decline test keeps its EMV checks and online response unchanged. The new test stops once the card is read and does not go online. It checks only the masked form, with six leading digits, six stars and the last four. Whether the reader's masking code itself needs a fix still has to be checked against this test.